In the pair list, when a pair handicap cannot be worked out because one of the two player handicaps is not a plain number, both players' handicaps come out with their decimal commas stripped. They should appear exactly as given.

Right now, after the padding loop, I strip commas from tempLine[2] and tempLine[5] so that LocalMethods.isParsableToInt can check them. Only when both parse do I compute the pair handicap and put the commas back with insertComma. If either value fails the check, nothing restores them, so the comma-less strings reach the output. A value like "12,5" turns into "125", which misstates the handicap, and any text entry loses its commas too.

I'll save both values just before stripping the commas and put them back in an else branch. Calling insertComma in that branch is not an option, because it is meant for the numeric form and could garble a value that is not a number. The saved values come after the padding loop, so that padding stays in place. When only one value parses, both must still come out as given, since the pair handicap is not computed at all in that case. A test should use one numeric handicap and one non-numeric one, and check that both columns keep their original commas. The all-numeric path should still produce the same output as before.